The service settings class, ServiceBasicData, no longer fits the shared API and data-access types. The field annotation on BaseApi is now ApiProperty instead of ApiField, and DataAccessListener now lives in b1.mobile.dao. This class still uses the old annotation and imports the listener from a stray `listener` package that matches nothing else.

The class should follow the same convention as the other business objects. Every JSON key it maps today must still map to the same field. If the names drift, the service module loses its settings when they are read online or from cache.

ServiceBasicData is a CacheBusinessObject holding the technician's service settings. Each public String field carries `@BaseApi.ApiField(value = "...")`, naming the key it binds to: UserCode, TechnicianSettingsGroupCode, AdvancedDashBoard, Country, CustomizedGroup, EnableActualDuration, EnableEditTime, EnableFollowup, EnableMultipleSchedulings, EnableReject, EnableResign, EnableSignature, EnableStarRating, TechnicianID and UniqueSerialNo. The class also imports DataAccessListener from `listener`. That package is odd: sibling classes such as SalesBasicData, AllBOCount and DocumentCanceller import it from `dataaccess` instead.

The project is moving to one naming scheme. The field-mapping annotation on BaseApi becomes ApiProperty. DataAccess and DataAccessListener settle in b1.mobile.dao, next to the existing DataUpdateObject and the greendao DAOs. Other business objects are being moved over the same way: User, Address, CompanyService, ApprovalRequestLine and DocumentDefaultLayout. Until this class follows, it refers to names that no longer match the rest of the code.

I'll do the minimal mechanical update. Each annotation gets the new name and keeps its exact key string. I'll keep the explicit `value =` form this file already uses rather than the shorter positional form used elsewhere; the two are equivalent, and restyling would only add noise. The listener import moves to b1.mobile.dao. I'm not adding a compatibility alias for the old annotation name. Two annotations coexisting would mean the reflective mapper in BaseApi has to honour both, and a field tagged with the wrong one could silently stop binding.

The main risk is a key string changing by accident, since a typo would not fail compilation. It would just leave that setting null at runtime. isNotEnableMultipleSchedulings compares enableMultipleSchedulings against "tNO" with equals. So if that mapping broke, the method would throw instead of returning a value, which makes that key especially important to keep intact. The getters, setUserCode and the BaseBusinessObject, CacheBusinessObject and ServiceBasicDataDao imports stay as they are.

Beyond this file, the reflection code in BaseApi that walks annotated fields probably needs a look, to confirm it looks up ApiProperty and nothing still asks for ApiField. Any remaining imports of `listener.` or `dataaccess.` elsewhere should be swept up too. A search for the old annotation name across the project should come back empty. Callers that pass a DataAccessListener into this class must use the b1.mobile.dao type.

For a test, I'd feed a sample settings payload containing every key through the same parsing path the online read uses. Then I'd assert that each field of ServiceBasicData holds the expected value. That pins down that all fifteen mappings survived the rename. A second check should call isNotEnableMultipleSchedulings with "tNO" and with "tYES" and confirm it returns true and false respectively. A clean build of the module also confirms that no stale package references remain.